When the map screen is closed while a search it has scheduled is still waiting to run, that search fires anyway, against a screen that no longer exists. It could fetch and place restaurant markers for nobody. Leaving the map should cancel any search still waiting to start.

As I read it, the map screen opened for a suburb queues its restaurant search on the main looper with a short delay rather than running it at once. Probably a posted Runnable or a debounce. Nothing cancels that callback when the activity goes through pause, stop and destroy, so the search still runs after the screen has gone. I want to remove the pending callback when the screen goes away. I prefer that to a check such as isFinishing inside the callback, because cancelling stops the work from ever starting. A search that has already started and is waiting on the network is a separate case. Its reply should probably also be ignored once the screen is destroyed, and I need to check how that path handles it.

The test should drive the real lifecycle through an ActivityController built with suburb id 1. It idles the main looper and takes the GoogleMap from the activity's map field. Then it destroys the activity, advances the main looper by 1600 ms, settles, and asserts that the map has no markers.